The scheduled notification from MyBroadcastReceiver has two faults. Its small icon is set from a boolean resource instead of a drawable. Also, the first time it fires, the chosen line never reaches fileMessage.txt, which is only created empty. Every run should post a real app-icon drawable and record the line it shows.

Right now the receiver builds its Notification with R.bool.abc_action_bar_embed_tabs as the icon id. That is a bool resource, not an image, so the small icon is meaningless. I'll pass R.drawable.app_icon instead. The file handling has its own problem. When fileMessage.txt does not exist, the code only calls createNewFile and skips the FileWriter, which lives in the else branch. So the first broadcast leaves the file empty, and only a later one writes the chosen line. I'll keep the existence check for creating the file, then always open FileWriter without append and write strings.get(index). That way every run overwrites the file with the line just shown, and the comment above it needs updating to say so.

The receiver test currently encodes the old behaviour: it expects an empty chosenLine() after the first broadcast and fires a second one. I'll drop that. After a single broadcast, the test should assert that the resource type name of note.icon is "drawable" and that chosenLine() equals the notification's EXTRA_TEXT.